This Handler-backed scheduler calls RxJava plugin and disposable helpers through unclear single-letter names (RxJavaPlugins.s, RxJavaPlugins.p, Disposables.a). Nobody reading it can tell which hook runs or what a disposed worker returns, and the calls probably do not line up with the library's public API. The calls should use the library's real, readable names, with behaviour unchanged.

Today, both scheduling paths pass the incoming Runnable through RxJavaPlugins.s before wrapping it in ScheduledRunnable. The worker returns Disposables.a() when it is already disposed, and again when disposal races with posting the Message, in which case it first calls handler.removeCallbacks. ScheduledRunnable catches any Throwable from runnable.run() and hands it to RxJavaPlugins.p. From context these are clearly the scheduling hook, the already-disposed Disposable and the global error handler. So I am switching to RxJavaPlugins.onSchedule, Disposables.disposed() and RxJavaPlugins.onError directly. I am not adding local aliases or wrapper methods, which would only hide the names again. Control flow, the disposed checks and the removeCallbacks call stay exactly as they are.

The same pattern appears elsewhere. ThrottleFirstObservable uses DisposableHelper.g and DisposableHelper.l where it means replace and validate, and RxJavaPlugins.p for a late error, so those calls get the same treatment. Other short names there, such as worker.e and disposable.a(), still need a look.

Tests should pin down four things. A hook installed through RxJavaPlugins sees the scheduled runnable on both paths. Scheduling on a disposed worker returns a Disposable whose isDisposed() is true and posts nothing. The race path removes the callback. An exception thrown by the task reaches the RxJavaPlugins error handler rather than escaping the Handler.